In the home videos adapter's binding code, the local variable that holds the "video_ref" value from the item map is named `stringBoolean`. It is a video reference string, not a boolean. That misleads anyone reading the code, so the name should describe what it holds.

When binding an item, the adapter reads `map.get("video_ref")`, casts it to String, and stores it in `stringBoolean`. If that value is non-null, it builds `mapUserVid` with it under `FirebaseConstants.DATABASE_VIDEO_REF`, together with `videoThumbnail` under `DATABASE_VIDEO_TUBMNAIL`. The name suggests a flag, which makes the null check look like a truthiness test. It also hides that the value is forwarded as a database reference. I'm renaming it to `videoRef`, which matches the key it comes from and the constant it goes into.

This is a pure rename of a final local. The cast, the null guard and the map contents all stay the same, so behaviour does not change. I still need to check the rest of this method for any other use of `stringBoolean` further down, since every reference has to move to the new name for the file to compile. The misspelled `TUBMNAIL` constant is a separate concern and I'm not touching it here. No new test is needed; existing binding behaviour should pass unchanged.